The Gson type adapters cast every nested value they read back to its own type before handing it to the builder, for example `(RichText) richTextAdapter.read(reader)`. The adapter is already typed, so these casts are redundant noise. This clutters many adapters, so they should be removed everywhere, with no change in deserialization behaviour.

In the Header adapter, the intervals, title and timings branches each fetch a lazily cached `TypeAdapter<RichText>`. They call `read(reader)`, cast the result to `RichText` and pass it to the builder. The same pattern appears in HCVRouteFilter, EaterItem, EaterStore and probably other adapters. Each cached field is declared with its concrete type parameter, for example `TypeAdapter<RichText>`, so `read` already returns that type and the cast does nothing. I am removing the casts instead of changing the adapter declarations to raw or wildcard types. The generic field is what makes the cast unnecessary, so it stays as it is.

Control flow does not change. Header keeps its `continue` after each successful read, which skips the shared `skipValue`. The other adapters keep their `break` or `else` structure. The only thing to confirm in each file is that the local adapter variable really carries the right type argument. If one held a raw `TypeAdapter`, dropping its cast would fail to compile, so a full build is the real check. Existing round-trip tests for these models should pass unchanged.